In the camera use-case config factory, the default session config is built through calls with unclear names: a nested builder class c2x and methods cd8 and s6d. The code is hard to read and does not match the naming used in the rest of the camera code. It should use the readable session config builder API while keeping behavior the same.

Right now `b0k` creates a `SessionConfig.c2x`, passes `CaptureLimits.getMaxOutputs(captureType, mode)` to `cd8`, and stores the result of `s6d()` under `OPTION_DEFAULT_SESSION_CONFIG`. From how the same types are used in `SessionConfigurator` and `PreviewHdrQuirkHelper`, I read `c2x` as the session config builder, `cd8` as setting the template type, and `s6d` as building the config. Those callers are moving to `SessionConfig.Builder`, `setTemplateType`, `OptionUnpacker` and `unpack`. So this factory has to move too, or it will refer to names that no longer exist.

I am only renaming the calls. The argument stays `getMaxOutputs` and the option key stays the same. The capture-config builder right below it already uses `CaptureConfig.Builder` and `setTemplateType` and needs nothing. The method name `b0k` itself is unclear, but it is the interface override, so I leave it alone. Other builder users probably still need a look. A test should check that the default session config's template type equals `getMaxOutputs` for a given capture type and mode.